The document and audio screens each hold their restore task in a field named mRecoverPhotosAsyncTask. That name is a leftover from the photos screen and misleads readers. Other names like int_position, obj and idS are also unclear. The fields should have names that match the content each screen handles.

DocumentActivity keeps a RecoverDocumentAsyncTask in a field named mRecoverPhotosAsyncTask. AudioActivity does the same with a RecoverAudioAsyncTask. Anyone reading either class, or its test, reasonably expects the field to hold a photo task. The fix is to rename the fields to mRecoverDocumentAsyncTask and mRecoverAudioAsyncTask, after the type each one actually holds. I am leaving the task classes themselves alone, because their names are already correct. While I am in these files, I am also renaming int_position to position, the loop variables obj to item, idS to tag (it holds the chip's tag value), and the misleading yesterday to dayBegin. Every one of these is a local or package-private rename, and none of them changes behaviour.

The fields are package-private, and the Robolectric tests read them directly. DocumentActivityTest needs updating in two places: the call that waits on the task with get(5, TimeUnit.SECONDS), and the assertNull check for the case where every item is unchecked. AudioActivityTest needs the same two updates. The existing assertions still pin down the same behaviour. The restore folder is filled when items are checked, and no task is created when nothing is checked. Any other code that references the old field names still needs a look.